After a shopper returns from picking options for a filter (rating, age, gender, Boots colleagues or location), the applied filter list is rebuilt from the summary text on screen. When nothing was chosen, that list holds the placeholder "See options" as if it were a real choice. Split display text can also keep stray spaces. The applied lists should hold exactly the labels the shopper picked, and be empty when nothing was picked, so filtering behaves correctly.

Today, in onActivityResult for requestCode 2, each branch for filterPosition 0 to 4 sets its option text from summarizeRatings(). It then reads that text back, splits it on commas and stores the pieces as appliedRatings, appliedAges, appliedGenders, appliedBootsColleagues or appliedLocations. The existing comment says that when nothing was chosen, the shown text is "See options", so the applied list becomes that single placeholder item. Any formatting the summary adds, such as spaces after commas, probably ends up in the stored labels too.

The cleaner source is selectedRatings, which holds the chosen labels directly. summarizeRatings empties it, though, so the copy into the applied list has to happen before that call. In every branch I will build the new ArrayList from selectedRatings first, then set the text. I won't try to strip "See options" from the split result, because that only patches over text parsing and would still depend on how the summary is formatted. I'll leave the split lines alone. They become unused, and I also need to check whether the Arrays import is still used anywhere.

Edge cases to check. An empty selection must give an empty applied list, not a list holding the placeholder. A single choice must give exactly one item. Labels that contain commas should now survive whole. A test should choose nothing for each filter position and confirm the applied list is empty. It should also choose several labels and confirm the list matches them exactly, in order, with no added whitespace, while the option text still shows the summary.